The holiday summary screen has not been updated to the current action bar and adapter names. Its action bar listener and its adapter use the old names for the action-bar listener interface and the adapter's item list. The item list type is also out of date. The screen needs to match the current names and keep its current behaviour: tapping the nav button closes the activity, and the summary rows still render.

Right now HolidaySummaryFragment builds a mutable list of BaseListItem. It fills HolidaySummaryAdapter through `dataList` and registers a `FdActionBar.ActionListener` whose `onLeftPress` finishes the activity. The action bar's listener contract is now `FdActionBarListener`, with `onNavClick`, `onTitleClick` and `onRightActionClick`, and the adapter probably exposes `items` typed to ViewTypeItem3 instead. I'll change the list type, switch clear/addAll to `items`, and implement the new interface. `onNavClick` calls `requireActivity().finish()` as before, and the other two callbacks are empty because this screen has no title or right action.

ActionBarListener4 already targets this fragment and calls `UIUtils.handleBackPress`. I'm still keeping the inline object, because swapping to it could change what the nav tap does compared with a plain finish. ActionBarListener4 and ActionBarListener6 each need the two empty overrides so they still satisfy the interface. The header, holiday and other entries built in the `when` over `allHoliday` must now be ViewTypeItem3 subtypes, which still needs a look. A test should check that tapping nav finishes the activity and that the summary rows render in order.